Error handling on the SMS-code screen depends on a workaround. The HTTP client has no error interceptor, so a refused request reaches AuthViewModel as a raw HttpException, and the view model parses the server's error body itself. Other screens get no equivalent, and a 401 does not restart the app. Server errors should become the app's own error types in one shared place, and the auth screen should keep showing the server's message.

Right now showError in AuthViewModel has three kinds of failure to handle. It takes the message from ErrorNetworkException and NoNetworkException. For an HttpException it reads the error body with a fresh Gson into ErrorDto, wrapped in runCatching. For anything else it falls back to "Попробуйте еще раз". The HttpException branch is only there because ErrorInterceptor is not on the OkHttpClient in networkModule. Once the interceptor is installed, between HeadersInterceptor and the logging interceptor, it turns non-successful responses into ErrorNetworkException carrying the server's message, probably with a 401 handled separately. After that the view model's parsing is dead code. It is also a second copy of logic that belongs in the client.

So I'm deleting the HttpException branch along with the Gson, ErrorDto and HttpException imports, and rewording the KDoc. I'm not keeping the branch as a fallback: it would hide a future wiring mistake rather than expose it. ErrorInterceptor needs its ContextHolder import fixed, and its ClientInfoProvider dependency dropped because nothing reads that flag. ConverterHolder needs a single in the module. A test should check that an error body with a message surfaces as errorMessage, that a dropped connection shows the no-internet text, and that an unknown error shows the generic text with isLoading false.